InputViewLayout builds its child views with bare numeric layout sizes (-1 and -2) instead of named constants. A reader has to recall which number means "fill parent" and which means "wrap content". This is part of a wider readability pass, and the layout behaviour must not change.

In the constructor, InputViewLayout adds a background view with FrameLayout.LayoutParams(-1, -1). On phones that background gets a 2dp top margin. On top of it goes the inflated LinearLayout, with (-1, -2). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the background fills the frame, and the inflated content spans the width and wraps its height. Nothing is wrong at runtime. The problem is that the literals hide that intent, which the nearby comment has to explain instead. I'll write FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, since those are inherited constants with the same values and need no new import.

The same pass covers other literals elsewhere: layout sizes in PopupKey and CandidateFilterListener, "layout_inflater" to Context.LAYOUT_INFLATER_SERVICE, -16777216 to Color.BLACK, and the transcript mode and gravity. Some of those files need imports added. A test here only needs to confirm that the measured sizes of both children stay the same, including the phone top margin.